The content display screen leaves database cursors open. This happens when it loads its product list, when the back and next presses look up a promoted app, and when it picks the app's own banner. Over a long session these open cursors can trigger Android's leaked-cursor warnings and waste database resources. Every cursor the screen opens should be released on each path it takes, including the early returns.

Right now the screen queries products several times and never closes the cursor. The first place is the block that walks productCursor in a do/while loop and then returns true. The second is the back and next press handlers: each one reads column 5 of productCursor and calls isAppInstalled on it, and the path either changes currentPosition or shows the promotion dialog. The third is the banner code, which checks cursor.getString(5) to decide whether to hide ownBannerLayout. Each of these uses the cursor for a short time and then drops it. That is the whole cause of the leak.

I want to close each cursor at the point where it stops being needed, rather than wrap everything in try/finally. These methods exit through several return statements and nested branches, and the promotion dialog branch may still need the cursor's data in its callbacks. A blanket finally could close it too early there, so the non-installed and dialog branches need a look to confirm they release it too. The edge cases I have to cover are the else branches that return straight away and the banner case where the outer condition fails. Both of those need an explicit close. MoreApplicationActivity has the same list-and-banner pattern and gets the same treatment. A test should open the screen, press back and next across categories including the first and last positions, and then check that no cursor-leak warnings appear.